Tapping a video item in the article editor fails when the item's path holds an "http://" address rather than a local file path: it tries to open the address as a file. Such videos should play from that address, like items that only have a url.

Right now the tap handler in ArticleWriteAdapter prefers getPath() whenever it is non-empty and always wraps it in a File before calling BaseUtils.toPlayVideo. Only when the path is empty does it fall back to getUrl() and the string overload of toPlayVideo with null, false, false. Some items evidently carry a remote address in the path field, probably ones loaded from an existing article, so they end up treated as nonexistent local files and the video won't play.

I'll keep the existing order and only narrow the local-file branch to paths that don't start with "http://". A path that does gets the same string-based call the url branch already uses. That keeps the url fallback and the do-nothing case for empty fields as they are. The check covers only "http://", not "https://", so a secure address would still go down the file branch. I should check what addresses the backend sends. A test should tap items with a local path, an "http://" path, only a url, and nothing at all, and confirm which toPlayVideo overload each one calls.